The tracker's per-device settings screens lack end-to-end coverage for three user jobs. The first is turning "find my phone" off and back on, and seeing the settings summary read "off" after returning. The second is picking a category for a tracker in the About screen, with the choice being saved and shown there. The third is unlocking the hidden advanced settings with repeated taps on the product ID and using it to force a disconnect. We want tests in TrackerScreensTest that walk each flow through the real screens, so that regressions in these flows show up before users hit them.

TrackerScreensTest already drives tracker screens through Robolectric, and it already has helpers like openSettings, follow, open, stored, waitFor, pairStoredTracker and toast. Those helpers cover sharing limits and other flows. Nothing in it exercises the find-phone toggle, the category picker, or the advanced-settings unlock. The job is to add three tests using the same style, not new infrastructure.

For find-my-phone, I open NutSettingActivity and click tv_setting_find_phone. I capture the started intent with peekNextStartedActivity before following it, because I need it later to feed the result back via receiveResult. The checkbox cb_find_phone should start checked. Clicking it should persist findPhone == 0, which I check with waitFor since the write is probably asynchronous. After onBackPressed, I hand the FindPhoneActivity's result intent back to settings. Then tv_setting_find_phone_open must read the "off" string. To cover turning it back on, I open a fresh FindPhoneActivity with the stored nut as the "nut" extra. I assert the box is unchecked, click it, and wait for isFindPhoneOn(). That also pins down that the screen reads its state from the passed nut, not from a stale default.

For the category, the path runs from settings to AboutNutActivity, through fl_about_device_category, to SettingCategoryActivity. Its rv_list needs an explicit measure and layout before rows exist, the same trick SilentTest uses with firstRow. The second row is Wallet. The list screen should finish itself on pick, so I assert isFinishing. Then I deliver its result to About and wait for the stored category to be "Wallet". The label tv_about_device_category_text should then show bind_btn_select_name_wallet. That way the test checks both persistence and display, not just one.

The advanced flow needs a connected tracker first, so I use pairStoredTracker and wait for isConnected. The hidden tv_advanced_setting entry stays GONE until fl_about_nut_product_id has been tapped five times. I assert GONE before each of the five taps so that an off-by-one in the unlock count fails the test. After the taps I click the entry and follow to AdvancedSettingActivity. Clicking tv_force_disconnect should drop the connection, and the success toast text should match toast_success.

The imports this file needs probably include Activity, CheckBox, RecyclerView, View and the activity classes. I still need to check which of those are already there. The edge cases worth pinning are the exact unlock threshold, the result handoff between activities, and the async DB writes. That is why every storage check goes through waitFor rather than a direct assert.